The project's null checks go through an unclearly named class and method, `q_2.q` (plus `q_2.d` in some spots), imported from `com.google.common.base`. Readers can't tell what the call does without looking it up, and the unusual name clashes with the standard Guava API that other tooling and developers expect. Argument validation in ChoiceDialog and the other classes that use this helper should read as plain, recognizable precondition checks, with the same behaviour as today.

In ChoiceDialog each of the four constructors calls `q_2.q` on its items argument right after `super(...)`, either `itemsRes` or `items`. The argument is clearly meant to be non-null, but the name says nothing. The same pattern appears across the codebase: request data classes, domain beans like Course and ClubGroup, DiskCache, AppUtil, ViewUtils. One static import also pulls in `q_2.d`, which sits alongside `q` and probably acts as the argument check. I'll switch the import to `com.google.common.base.Preconditions` and call `checkNotNull` in each constructor. Where the static imports are used, `q` becomes `checkNotNull` and `d` becomes `checkArgument`. This depends on `q_2.q` actually acting as a null check, and it still needs a look that it throws on null the way Guava's does.

I could keep a thin local wrapper, but mapping straight onto Guava's names is the clearest option. It also lets `q_2` disappear entirely. That only works if I catch every caller, since any leftover reference to `q_2` will fail to compile. That includes fully qualified uses like the one in AppUtil. The Javadoc on Course still mentions q_2.q and needs its wording fixed too. Behaviour should not change otherwise. Title handling (titleRes > 0), the colors arrays and the listener assignment stay untouched. A test should confirm that each ChoiceDialog constructor still throws NullPointerException for a null items array and accepts a non-null one.